The home screen has a flipper that cycles through recent posts, and each of its pages shows three post lines. When the flipper reaches its last pages, they should wrap around to the first posts. With exactly three posts, every page, including the last, should show all three posts, each a different one. Today the last page does not show three distinct posts. A user watching the ticker sees a repeated or wrong entry, which makes the feed look broken. The home test should cover this so it stays fixed.

The home test today logs in one account, 13900000021, and opens MainActivity. It then waits for the nearby-rider text in tv_node and for the drawer's username and auth status, and goes on to the wallet. Nothing in it creates posts, so the recent-posts view_flipper is never checked. The wrap-around fault on the last page probably sits in how the home screen fills each page's lines past the end of the post list. The production fix lives elsewhere and still needs a careful look at its index arithmetic. Here I only pin down the behaviour.

To get three posts, I log in three business accounts in turn and have each call /api/business/doOrder.php. The call takes the current access token from SettingHelper, the account's id as businessId, fixed Shanghai from/to addresses, and a future setDate, and I assert code 0. I use separate accounts, probably so the three posts carry different titles and duplicates can be told apart. The account 13900000021 goes last so it stays logged in, and the drawer assertion that follows still sees it.

The posts load asynchronously, so I wait until the flipper has exactly three children, one page per post. Then I read the title, title2 and title3 TextViews of the third child, which is the last page, into a set. I assert the set has three entries. A set is the right check because the order on the wrapped page matters less than the absence of repeats. It fails if a line repeats or is blank alongside a duplicate. I keep the existing rider-count, drawer and wallet checks unchanged after this. Three posts in Shanghai should not disturb the rider count, which comes from riders.json.